The start page fails to tell customers about two things. When there is a broadband outage in their area, no outage dialog appears once they reach Home. When one of their billing accounts has an undeliverable billing address, no dialog asks them to fix it. The outage and invalid-address data come back from the backend, but nothing acts on them. After sign-in, both should surface as dialogs, and tapping update on the address dialog should open the billing address screen for the affected account. Customers need to know about outages and to fix addresses that mail cannot reach.

Sign-in in WinAuthActivity, for app id 1000, already calls getInvalidAddresses(). Nothing there asks for outage information, so the outage endpoint is never hit on the way in and no outage dialog can appear. On Home, the code builds accountsVOList from the user's accounts and then stops. The undeliverable-address handling never gets those accounts and never runs. So each feature is missing one link: the outage request at sign-in, and on Home the hand-off of accounts to UndeliverableBillingAddressUtils plus the fetch that follows it.

I'll add the missing calls where the flow already lives rather than build a new path. getOutageInfo() goes next to getInvalidAddresses() in the app-id-1000 branch, so both requests start from the same place. In HomeActivity, once accountsVOList is filled, I give it to UndeliverableBillingAddressUtils via setCamsAccounts and then call getUndeliverableBillingAddressAccountsData(). The list has to be set before the fetch, because the utility probably matches the returned BillingAccountIds against those accounts. Running this after the list is built also means any filtering done before accounts are added is respected.

The outage answer arrives asynchronously. It is probably shown on whichever activity is in front when it lands, and the test driver lets the sign-in screen run a moment before Home opens. The dialog may therefore attach to sign-in, not Home, so the test must not assume Home owns it. It should wait for a dialog with the title view and check the text. I still need to look at how the outage dialog is built to be sure it finds a live activity at that point.

In the start-page dialog tests I'll write two cases. The outage case starts to Home, queues a response for GET/app-api/service/broadband/outage with a single unscheduled event, and relaunches. It then waits for a dialog holding id_dialogTitle_txt and asserts the outage_header_non_scheduled_single header and the outage_body1 body. The address case writes an InvalidBillingAddress response with a billing account id and account number, starts to Home, and waits for the dialog with tv_undeliverable_address. It checks that the dialog's text includes the undeliverable_billing_address string formatted with the account number. It then clicks btn_update and asserts that the next started activity is BillingAddressActivity with the BillingAccountId extra set. The class comment should list these dialogs too.